Getting phone numbers from place JSON fails when the phone text contains no "number" key, for example a plain array of strings like ["02-12345"]. It should return the digits, here "0212345", and not crash. Separately, the saved bitmap file's output stream is never closed.

In the "phoneNumbers" branch of getJasonData, I take indexOf("number") and pass it straight to substring. When the text has no "number", indexOf returns -1 and substring throws, so a plain string array breaks the lookup. The comment there even states the assumption that "number" must be present. The fix I want is to keep the cut-off when the key exists and keep the whole string when it doesn't. Clamping the index with Math.max(index, 0) does exactly that without adding another branch. The later replace calls then strip the leftover punctuation, which is probably enough to get "0212345". A test should pin down both shapes: the existing object form still gives "021234567", and the bare array form gives "0212345".

In the bitmap-saving method, the FileOutputStream is opened and handed to compress but never closed, so the handle leaks and the written data may not be flushed. I'll close it after compress. close() throws IOException, so I need a catch for it next to the FileNotFoundException one. Printing the stack trace is enough there.